The content search screen needs to show an empty state when a search finds nothing. Its result handling refers to the placeholder's empty view as `llEmpty`, but the shared placeholder binding has no such field. The placeholder should expose it so the empty message can be shown.

The placeholder binding today exposes `noInternetView`, `noResultsView`, `loadingView`, the message text and the animation, each looked up by id from the root. The new search result observer for the content search screen, when the list comes back empty with no category set, makes `placeholderLayout` and `llEmpty` visible and sets `tvPlaceholderMessage` to the "no results found for" text. It will not compile until the binding has an `llEmpty` field.

I could rename the observer's reference to `noResultsView`. Other screens probably also refer to `llEmpty`, though, and that still needs a look. So I am adding `llEmpty` as a second name that points to the same view as `noResultsView`, rather than doing a separate lookup by id. The layout may not have an id of that name, and if the two names pointed to different views, showing one could leave the other hidden. I will not add a test for a plain field alias. A check should confirm that an empty search makes the view behind `noResultsView` visible.